Several Robolectric test classes each pin their own test application (SettingsTestApplication, StoreTestApplication, ToolTestApplication, MapPackTestApplication) in an annotation. That means many parallel application setups to keep in step. We want the tests to run under one shared application setup instead.

Today MediaTest carries @Config(application = SettingsTestApplication.class), so Robolectric starts a settings-specific Application subclass for it. The same pattern appears across the suite: SettingsActivityTest and AccountSettingsTest use SettingsTestApplication, C2DMReceiverTest and MessageScreensTest use StoreTestApplication, the trip and tool tests use ToolTestApplication, and MapPackSummaryTest uses MapPackTestApplication. Keeping several nearly identical test applications split by area is a maintenance burden. I would rather have one application setup that all tests share.

So in MediaTest I drop the @Config annotation and the now-unused imports of Config and SettingsTestApplication. I leave the RobolectricTestRunner and the rules alone. This only works if whatever Robolectric picks up without a per-class override, probably the default application or a project-wide config, already does the setup these tests need, such as the OutdoorsApplication wiring and FakeGps. I still need to check that. It is also worth checking whether the per-area test application classes are now unused and can be deleted. The real check is that MediaTest and the other converted tests still pass unchanged without the annotation.